The My Plans screen test, for a saved plan, only checks that the screen's combined text contains the memo's words. It does not confirm that the saved memo's row shows the pick, the stake and the team name the way a user would see it. The test should pin down that the row really appears, including the full team name "马德里竞技", so that display regressions get caught.

Right now the test ticks the right day box (cb_box2 when the kickoff is yesterday, otherwise cb_box3). It then pulls one string from shownText(screen) and asserts that it contains "保存单", "马竞主胜" and "100球币". A single concatenated text blob can match even when the pieces sit in different places, and it says nothing about the team name. What I want is to check each piece in the rendered view tree, as a reader would see it.

I'll keep the "保存单" check on shownText, since that is a screen-level label. For "马竞主胜", "100球币" and "马德里竞技" I'll check each one against the window's decor view through a helper on AppScreens called seen, which probably still needs writing or extending to search visible views for the given text and fail otherwise. Rendering the team's full name on the row is probably a change in the screen code too, and that needs a look.